The view binding classes import annotations and the ViewBinding types from packages that don't exist, for example annotation.Nullable2 and viewbinding.ViewBinding. Because of this the bindings don't compile. They should use the real AndroidX annotation and view binding packages so the module builds again.

Right now ItemProductSourceVideoBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. None of these resolve to real libraries. The implements ViewBinding clause, the @NonNull markers and the @Nullable2 on inflate's parent parameter all hang off them, so the class can't compile. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings. Adding stub classes under the bare packages would make it compile, but that would add fake types and hide the fact that these classes are meant to be standard AndroidX bindings.

So I'm repointing the imports and renaming @Nullable2 to @Nullable wherever it's used. The inflate body stays the same: it inflates unattached and calls parent.addView only when attachToParent is true. The same broken imports sit in the other binding classes too, so each one needs the same fix. Before finishing I still need to check that the module declares the AndroidX annotation and viewbinding dependencies. A compile of the module is the real test.